In PortalReturnAction, the redirect URL is built through a variable declared at the top of the method and filled in later from a second temporary that is used only once. This makes a short method harder to follow. The URL should be built where it is first needed, and the redirect behaviour should stay exactly the same.

Right now `execute` declares `String sURL` next to the session lookup but leaves it unassigned. It then reads the "BIP Service" application URI into `sConnectURL` and later assigns `sURL = sConnectURL`, and only after that appends "&" or "?" and the rest of the query. `sConnectURL` has no other use, so it is just an extra name for the same value. I'll declare `sURL` at the point where it is first assigned, directly from `CommonLocator.getInstance().getApplicationInfo("BIP Service").getUri()`, and remove both the early declaration and the temporary. That also keeps the existing comment true: the URL is still fully built before `dumpSession` invalidates the session.

The lookup call and the order of appends stay the same, so the query-separator logic and the trailing "saspfs_sessionrequest=test" come out unchanged. I'm doing the same tidy-up for the `BufferedReader` in CustomIconPickerTag. A test should check that the redirect URL uses "?" when the base URI has no query and "&" when it already has one.